The TopIndicatorBar API has been consolidated: the assorted binding calls are replaced by one `setTabs(titles, pager)` method, and the pager scroll listener type is now `TopIndicatorBar.IndicatorScrollListener`. The income management screen still uses the old binding call and listener type, so it no longer compiles. It needs to build again and keep its tab and page-selection behaviour.

Today IncomeManagementViewGroup binds its tab names to the pager with `bindViewPager(typeNames, pager)`. It registers a listener typed as `TopIndicatorBar.IndicatorBarPagerScrollListener`, and its `onPageSelected` updates `currentIndex`. Other callers are moving from their own variants, such as `setupWithViewPager`, `setupTabs` and `setTabsInScrollView`, onto `setTabs(titles, pager)` with `IndicatorScrollListener`. This screen has to follow or the build breaks.

The fix is a rename at the call site. I switch to `setTabs(typeNames, pager)` and implement `IndicatorScrollListener` in the anonymous class. I keep the styling calls before the binding as they are, and the `onPageSelected` body stays the same. I still need to check that the other overridden methods in this listener match the new interface's signatures. PurchaseRecordActivity uses `onPageScrolled(int, float, int)` on it, so any differing callback would fail to compile. A quick check should confirm that tabs still render and that selecting a page updates `currentIndex`.